The edit text opens the soft keyboard whenever the app view model's general-purpose event stream emits a value equal to the view's id. Any unrelated event sent on that shared stream can reach it. The view should react only to the request to show the keyboard, so other events never pop the keyboard open.

Both constructors of MyEditText observe appViewModel.eventLiveData with the view as its own LifecycleOwner. They log the value and, when it matches the view's id, post KeyboardUtils.showSoftInput. The stream is a catch-all, so the view has to trust that nothing else ever sends a value that happens to equal its id. I want the view to subscribe to a dedicated show-soft-input event on the view model instead. Filtering by payload on the shared stream would keep the coupling in place. The view model side probably needs that event exposed, and I still need to check who else posts to eventLiveData before touching it there.

Both constructors have to switch. The context-only one has its own observe call, and it would otherwise keep listening to the old stream. The id comparison stays the same. The comment notes that the String id stays null until setId(String) is called, so early events won't match. A test should post to the new event with a matching id and expect the keyboard request. It should also check that a matching value on the old general stream no longer triggers anything.